The user-update notifications (password, login and email changed) no longer line up with the current trigger and notifier interfaces, so this service fails to build. Elsewhere, notifiers such as the case report template one now take a plain audit and receive the organisation and users as persisted entities. The three triggers and their notifiers should follow that same shape again. What each one reacts to must not change: a "User"/"update" audit fires the matching notification only when its details contain the relevant field, and an audit without details fires none.

Each of the three anonymous triggers overrides `filterForOrg` with an audit typed `Audit with Entity` and the graph passed as an ordinary last parameter, and then calls `super.filterForOrg` with all six arguments. Each paired `Notifier` overrides `execute` with `audit: Audit with Entity`. The case report template notifier's `execute` already takes `audit: Audit` along with `Organisation with Entity` and `Option[User with Entity]`, so the parent `execute` probably has that shape too. Then the overrides here no longer override anything. I expect `filterForOrg` has also moved to a plain `Audit` with the graph in an implicit second parameter list, though I should confirm that in the trait before editing.

The fix brings each override into line with the parent. I change the audit type to `Audit`, keep the organisation and `createdBy` as entity types, and move `graph` into `(implicit graph: Graph)`. The `super.filterForOrg` call then drops the explicit graph, and the implicit in scope supplies it. I could keep an explicit graph argument by adding an overload, but that would diverge from the trait and leave the base filter unreached. Matching the parent exactly is the only option that keeps these as real overrides.

The filtering itself must stay as it is. All three triggers match the same "User"/"update" audits and differ only by which key they look for in the details: `password`, `previousLogin` or `email`. So one audit touching several fields still fires several notifications, and `details(audit).fold(false)` still makes an audit with no details match nothing. One thing needs a look: `details` must accept a plain `Audit`. If it was declared for `Audit with Entity`, it needs to widen as well. The notifier bodies may read entity fields off the audit, such as its id, so I should check whether widening the type breaks anything there.

Other parts of the codebase may carry the same stale signatures, so a project-wide compile is the first check. For tests, I want each trigger to pass only when its key is present in the details of a "User"/"update" audit. An audit carrying both password and email should satisfy exactly two triggers, and an audit without details should satisfy none. The base organisation and context filtering reached through `super` should still apply.